The exposure-key upload entry point still hands back its result as the unclear internal task type `d.f.a.a.h.f`. Callers elsewhere in the app now work with the standard Play Services `Task` and its `addOnSuccessListener`/`addOnFailureListener` methods, so this one method is the odd one out. `provideDiagnosisKeys` should return a `com.google.android.gms.tasks.Task<Void>`, so every caller can attach listeners the same way. The submission behaviour itself must not change.

Right now `provideDiagnosisKeys` builds the API call, gets a version task from `j.k0(clientImpl.b(0, ...), q.l)`, and chains the `e` continuation onto a fresh `w_2` through `d.f.a.a.h.j` on the source task's listener queue. It then wraps the result with `j.k0(resultTask, q.m)` and returns it as `f<Void>`. The other screens have moved to the public `Task` type with `OnSuccessListener` and `OnFailureListener`. This method still exposes `f`, so whoever calls it has to use the short method names like `e` and `c`. I want it to declare `Task<Void>`, and the local `versionTask` and `result` variables should be typed as `Task` too. Then the `d.f.a.a.h.f` import can go and `com.google.android.gms.tasks.Task` can come in.

This only works if the value `j.k0` returns can be assigned to `Task`. I take that to mean `f` is or extends it, but I still need to check. The cast of `versionTask` to `w_2` must stay valid, and it should, because only the declared type changes. I'm leaving the continuation wiring on `sourceTask.b` and the `o()` call alone rather than rewriting them against the public API, because that would risk changing how things behave. I still need to look at the callers of `provideDiagnosisKeys` and move any that use `f`'s methods over to the `Task` listener names. A test should check that a successful key submission triggers the success listener and that a failed one reaches the failure listener, with the same token and files passed through.